When the request's Host header has no explicit port, building the full URL deliberately fails and control drops into a fallback path. Such requests should instead get a proper full URL built with the scheme's default port, just as requests with a port get one.

Right now, makeFullUrl builds a URL only when isPortRequired(request) is true. In that case it passes the scheme, server name, server port and strUrl. Otherwise url stays null, and the null check throws a MalformedURLException. The existing comment says that exception sends control to a manual rebuild further down. So the common case of a Host header without a port relies on exception-driven control flow and probably ends up in a less direct path. I could pass request.getServerPort() unconditionally. That would put an explicit port into the URL even when the client never sent one. Using the URL constructor that takes only scheme, host and file leaves the port unset, so the URL uses the scheme's default.

After this, url is never null on either branch. I keep the null check only as a guard and update the comments to match. The constructor can still throw MalformedURLException, for example for an unknown scheme. That case still reaches the existing catch handling, which I leave as it is. A test should check two things. A request whose Host header has no port should produce a URL with the request's scheme, server name and path but no port. A request with an explicit port should still include that port.